In the envelope decrypt task, the code that reads the container info and the code that unwraps the symmetric key both cast `component` to `EnvelopeDecryptContext` before reaching `keyService` and `mirovel`. These casts are redundant and clutter the code. Remove them so the class reads cleanly, with no change in behaviour.

In `decryptEnvelopeSafe`, the code reaches `keyService.readContainerInfo` through `((EnvelopeDecryptContext) component)`. The inner helper's `unwrapSymKey` does the same to get `mirovel` before calling `readSecureFile`. `EnvelopeDecryptTask` extends `MiroVelLiteUseCase<Object, Object, Enve…`, and the third type argument is cut off but probably is `EnvelopeDecryptContext`. If so, `component` is already typed as that context and the casts add nothing. I still need to confirm that `component` is declared with that generic type, and that `keyService` and `mirovel` are fields the compiler can resolve on it without the cast. If they are not, dropping the cast breaks compilation.

I leave the `(CissContext) component` argument as it is. That cast is to a different type and may still be needed, so I treat it as separate from this cleanup. No other file needs to change. Behaviour stays identical: the same objects are called with the same arguments. Because of that, a compile check plus the existing decrypt-path tests should be enough, and no new test is needed.